The serialization calls in DrillingServiceGetDrillingInfoParams use the opaque names `b` and `serializer().u` instead of the kotlinx.serialization API. Readers cannot tell what the code does, and it is probably not resolving against the library. Each call should name its real operation: encoding to JSON in `toJsonString`, and decoding a nullable value in `transformToSelf`.

Right now `toJsonString` calls `b(serializer(), this)` on a `Json { ignoreUnknownKeys = true }` instance, and `transformToSelf` calls `json.decodeFromString(serializer().u, jsonString)` inside a try that returns null on any exception. Neither `b` nor `.u` is a name I recognise from kotlinx.serialization, and their intent is unclear. From the arguments, the first is an encode with a serializer and a value. The second wraps the serializer so that JSON "null" decodes to null, which matches the nullable return type. The fix is to call `encodeToString` and the `nullable` extension, which means importing `kotlinx.serialization.builtins.nullable`.

Sibling entities get the same renames, so `Json` setup stays the same across them, with `ignoreUnknownKeys` kept. The catch-all returning null is unchanged. This means malformed input and a literal null both come back as null. A test should check three things: a round trip through `toJsonString` and `transformToSelf` gives back equal fields, "null" yields null, and garbage input yields null.